The producer factories still call the dependency-combining helper by the unclear short name `Futures.b`, which makes `collectDependencies` hard to read and check. It should use the descriptive name `Futures.allAsList`, matching the readable names already used elsewhere, so readers can follow how dependencies are gathered.

Right now `collectDependencies` in this network group provider factory gathers seven producer futures (context, network helper, request factory, JID reader, the in-progress and completed subjects, and feature toggles) through `Futures.b`. The name says nothing about what it does. What it needs to do is merge the futures into one list future, in argument order, so that `callProducesMethod` can read each value back by position. The comment above the method already warns that the order and those indices have to change together. I will use `Futures.allAsList`, which names that behaviour directly. Other factories in the module already use `collectDependencies`, `callProducesMethod` and `ProducerToken.create`, so the short name is inconsistent with them.

This is a rename only. The argument list and its order must stay exactly as they are, because reordering would hand the wrong value to a cast in `callProducesMethod` and make it throw. The sibling factories that still call `Futures.b` need the same rename. I should also check that the `Futures` type really exposes `allAsList` with this varargs shape. A test should build the producer and check that each dependency reaches `callProducesMethod` at its expected index. It should also check that a failing, non-`Produced` dependency still fails the producer.